The entity registration helper in WitchsWithAUseModEntities wraps each built EntityType in an explicit cast to EntityType<T> that does nothing, which probably triggers a redundant-cast warning. The helper should still register the entity types the same way, just without the needless cast.

The private register helper takes an EntityType.Builder<T> and hands REGISTRY.register a supplier that calls m_20712_(registryname) on the builder and casts the result to EntityType<T>. Since the builder is already typed with T, that call should probably return EntityType<T> already, so the cast adds nothing. At best it is noise, and it probably draws a redundant-cast warning. I will drop the cast and return the builder's result directly. Everything else stays as it is: the registry name, the supplier's lazy evaluation, and callers such as FROST_GIANT.

The risk is that m_20712_ does not actually return EntityType<T>. In that case the code would fail to compile rather than misbehave at runtime, so a successful build is the real check here. Beyond that, it is enough to confirm that FROST_GIANT still registers under "frost_giant" with its 1.4 by 3.6 size. No other files change, so none need a look.